Applying an IUTheme to a view crashes if the view's tag is a String that isn't valid IUTheme JSON. Such views should be logged as having an unrelated tag and skipped. Separately, some alpha values produce the wrong hex color prefix: a converted alpha between 10 and 16 comes out with a bogus leading "1", so those colors get the wrong transparency. Both should behave correctly.

When IUTheme reads a view's String tag, it passes the tag straight to gson().fromJson as Map[].class. A tag that isn't JSON, such as a plain label another part of the app sets, makes Gson throw JsonSyntaxException, and nothing above catches it. The code already handles a null result with a CLog.w warning saying the tag isn't an IUTheme tag, and then returns. So I'll wrap only the parse in a try/catch for JsonSyntaxException and set entries to null on failure, which sends it down that same path. I'm not catching broader exceptions, because that could hide real bugs later in the method.

In the alpha conversion, Integer.toHexString gives one hex digit for 0 through 15. The branch for 10 to 16 currently prepends "1", which is wrong. For example, 12 is "c" and becomes "1c" when it should be "0c". At 16 the string is already "10" and becomes "110". The fix is to narrow the range to 10 to 15 and pad with "0", which matches the branch below 10. Tests should cover a non-JSON String tag, expecting a warning and no crash, and convertedAlpha values of 12, 15 and 16, expecting "0c", "0f" and "10".